The separator decoration that draws a divider above each list row sits on an unclear base class and uses the short method names f and g. It should hook into RecyclerView's standard item-decoration callbacks. Then the gap above each row and the divider drawn into it come from the normal RecyclerView mechanism.

Today SeparatorDecoration extends u0.S_2, and it is unclear what that base class is. It overrides f(Rect, View), which reserves dividerHeight pixels at the top of each row through outRect.set(0, dividerHeight, 0, 0). It also overrides g(Canvas, RecyclerView), which loops over parent's children to paint the divider. Nothing about those names ties them to RecyclerView's callbacks, so I can't be sure they are the ones RecyclerView invokes. I want to extend RecyclerView.ItemDecoration directly and override its real hooks, getItemOffsets and onDraw, with their full parameter lists. Renaming the methods while keeping the odd base class would leave the same uncertainty, so I'm replacing the base class instead.

The bodies stay as they are. getItemOffsets sets the same top offset and ignores parent and state. onDraw loops over parent.getChildCount() as before. Every row still gets the gap, the first one included. The comment in getItemOffsets still says "g paints the divider", which will now mean onDraw; it probably needs a look. Call sites that pass this decoration to addItemDecoration also need checking for type compatibility. A test should attach the decoration to a RecyclerView and check two things: each child's top offset equals dividerHeight, and onDraw paints one divider per visible child inside that gap.